The itinerary question step, and the manager and required-field tasks it works with, pass command results around as bare integers (33, 34, 4, 35, 3, 1). This makes the flow hard to read and easy to break. These codes should use the named user-input command values, so that the meaning is clear and behaviour stays the same.

In ItineraryTaskQuestion, the result of AsciiUtils.yesNoBack is compared against 33 for yes and 34 for no. On yes, the step runs itExec.exec(). A -1 from that becomes 4 (forward) when enableForw is set, and -1 otherwise. On no, the step runs itExec.noExec(), and a -1 becomes 4 even when forward is disabled. Anything else passes through unchanged. ItineraryManager compares the same codes by value: 3 for back, 4 for forward, 35 for quit, 1 for exit. ItineraryRequired also returns 1 and 4. I plan to replace each literal with the matching UserInputEvent constant: cmdYes, cmdNo, cmdForw, cmdQuit, cmdBack and cmdExit.

Before that, I need to confirm that those constants really equal 33, 34, 4, 35, 3 and 1. If any of them differ, the loop in startItinerary would behave differently. The comments that still say "returns 35" probably deserve a touch-up as well. I am not adding a wrapper type or an enum, because every caller already trades in plain ints and the constants already exist. A test should check that on yes with forward enabled the step returns forward, and with forward disabled it returns -1. On no it should return forward regardless, and the welcome-screen no and the last-step confirm should both end the loop.